When the collector's main screen opens, it should ask for permission to post notifications. Capturing now runs through a background service that reports progress. Without that permission, the user gets no notification while a capture is running. The main-screen test should check that this request happens.

The main-screen test already launches the activity, checks the status rows against their expected strings, and checks the version text, all inside a try/finally that stops the collector server. The capture flow now goes through a service and PCAPdroid. That service probably posts a foreground notification, and on recent Android that needs POST_NOTIFICATIONS at runtime. The capture tests simply grant that permission up front. So the main screen test is where I pin down that a fresh launch actually asks for it.

In Robolectric, a runtime permission request shows up as an activity started for a result. I can read it with shadowOf(activity).nextStartedActivityForResult and compare the EXTRA_REQUEST_PERMISSIONS_NAMES array to exactly the one notification permission. Comparing as a list makes the check fail if other permissions get added to the request. The code that launches the request is outside this test file and still needs a check. It probably only asks on API levels that have this permission, which is fine because the Robolectric SDK defines it.